When MainActivity loads the Remote Config defaults from the XML resource, the XmlResourceParser it opens is never closed. This happens on every run, and also when parsing fails partway. The parser should always be released once parsing finishes or fails, so the resource is not leaked at startup.

Right now the parser comes from resources.getXml(2132148226) and lives as a local val inside the else branch. The loop walks its events and builds defaultsMap from the key/value pairs in each entry. Nothing ever calls close on it. On the happy path it is simply dropped. When a parse exception or IOException is caught and logged, it is abandoned partway through the document. XmlResourceParser holds native resources, so it needs an explicit close.

I'll hoist it to a nullable var declared before the try, assign it in the else branch, and close it with xml?.close() in a finally block. That covers both the null-resources branch and either catch. I considered `use`, but it would mean restructuring the existing try/catch and the branch on resources. The finally block keeps the current flow and logging as they are.

A test should check that close runs after both a normal parse and a thrown XmlPullParserException.